The media model classes depend on helpers with opaque names such as `R2.r_2`, `f3.Intrinsics` (with `f` and `b`), `f3.s_2` and `X.Rect`. That makes them hard to read and ties them to aliases nobody recognises. They should use the standard Kotlin runtime and Compose types by their real names. Behaviour, including equality, null-argument checks and defaulted empty lists, must stay exactly as it is.

`SqlPredicate` null-checks `sql` and `args` with `Intrinsics.f` and compares them in `equals` with `Intrinsics.b`. Its synthetic constructor, which takes a mask and a `DefaultConstructorMarker`, swaps in `r_2.m()` for `args` when mask bit 2 is set. From how they are used, these are almost certainly the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `emptyList`. The plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt` and call them by their real names. A local wrapper would hide the same meaning behind another name, so I'm not adding one. The constructor comment that mentions `r_2.m()` needs updating too. `sql` still has no mask bit and is always taken as passed.

The same swap is needed elsewhere. `AssetsChanged` has three list defaults on bits 1, 2 and 4, and `lastSeq` has no mask bit. `HeroStaticLayers` uses `s_2.b` on a nullable `targetAlpha`, so `areEqual` has to treat two nulls as equal. Another file switches `X.Rect` to the Compose `Rect`, and more files probably need the same work. I should check that none of them still import `f3`, `R2` or `X` afterwards. Tests should confirm three things: a null argument still throws, value equality is unchanged including on null fields, and the masked constructor gives an empty list for bit 2 while keeping `sql`.